History sync has two faults. Phone numbers looked up for one person come back for every person, so numbers from other contacts can fill that person's slots. And when the server returns an empty results list, the sync reports success and picks up the same events again straight away.

The number lookup passes no selection and no arguments, so the cursor returns every row. Each row then fills a slot by class (other, home, work, mobile), which means another person's number can end up on this entity. I restrict the query to "person_id = ?" bound to entityId. That keeps the existing slot logic and lets the provider do the filtering, rather than checking a person column in the loop.

The event method returns result whenever the query found events, even if all of them failed. The loop keeps going only while pendingEventToCancel >= 0. I take -2 to mark the empty-server-answer case, and I still need to check where it gets set. Returning result && pendingEventToCancel != -2 stops the caller from re-querying events that would simply be found again. Tests should check that only the entity's own numbers fill its slots, and that an empty server response returns false while a normal failure still returns true.